The SDK entry class has fallen out of step with the rest of the project. Several shared types and helpers have been moved or renamed, and the callback and lifecycle interfaces now use different method names, so the entry point no longer matches what it implements and calls. Games also have no way through this class to report role creation, server entry or level-ups, or to end a session cleanly. In addition, permission results reach the entry point but are ignored. The class needs to build against the current layout, forward permission results, and expose those role and exit calls for games to use.

Right now the entry class still imports `ResultCallback` from the listener package, the response models from `net.protocol.response`, and `ProcessUtils` from the SDK utils. It also overrides `openPayActivity` and `onActivityCreated` and calls `callback.onExit()` when the channel exits. Other parts of the project have already moved on. Push registration now uses `ProcessUtil` from the template util package. The login container overrides `onFail` instead of `onFailure`, and reports success through `GlobalListener.callback.onLoginSuccess`. The prefs and resource helpers have new names too. This class is probably the last holdout, and it will not compile against the reorganized packages.

Most of the fix is mechanical alignment. I switch the imports to `com.dorvolin.sdk.callback.ResultCallback`, `net.model.response.*` and `com.dorvolin.template.util.ProcessUtil`. The main-process check in init stays the same in logic: the package name is compared against `getProcessName`, so the tracker still initializes only in the main process. Because `pay` and `onCreate` carry `@Override`, they have to match the current `SdkApi` and `ActivityHooks` signatures exactly. I keep the parameter lists untouched and change only the names. The channel exit forwards to `onChannelExit`, which is probably the name the game-facing callback now declares. I should confirm that against the callback interface rather than assume it. I prefer renaming over adding adapter methods that keep the old names. With adapters the two names could drift apart, and an old name that is no longer on the interface would fail `@Override` anyway.

`onRequestPermissionsResult` is currently an empty body. Any request made through `PermissionHelper` therefore never hears back when the game's activity forwards the result. I forward the arguments unchanged to `PermissionHelper.onRequestPermissionsResult`. It is worth checking that the helper ignores request codes it did not issue, because the game may route all of its own permission results through here.

The role calls are new entry points for games. Role creation, server entry and level-up all go through `EventReporter.getInstance().reportRole`. Each passes the matching URL from `Constants.ApiUrls`, which is why `Constants` is imported. Creation and server entry have no level, so they send an empty string. Only `levelUp` passes the real level. I still need to verify that `reportRole` and those three URL constants exist with that shape, and that the backend accepts an empty level. I put them on `SdkEntry` rather than making games call `EventReporter` directly, because games already depend only on this class.

`exit` ends the session state this class owns. It stops `AntiAddictionService` and dismisses the bind-phone popup. Stopping a service that is not running is harmless. The popup may never have been shown, so I null-check it and then clear the field so a later session starts fresh. The method does not finish the activity or call back to the game; the game stays in control of its own shutdown. I also need to check that `Intent` is already imported and that `bindPhonePopup` is the field actually used when the popup is shown.

Tests should pin down several things. A permission result reaches `PermissionHelper` unchanged. Each role call passes its own URL, with an empty level except for `levelUp`. `exit` stops the service and leaves `bindPhonePopup` null, whether or not a popup was showing. A channel exit invokes `onChannelExit` on the game callback. The tracker still initializes only when the process name equals the package name.